In the nation status panel, the code that colors the mood readout and pulses the mood label reaches the label's SelectionPanel through a field named `style`. That name no longer matches what the field holds, which is the label's layout root. The field on the label class is being renamed, so these accesses must follow the rename. Without that, the panel will not compile, or will set the color on the wrong object. Visible behavior should stay exactly the same.

Today the panel sets a color in four places by casting a label field to SelectionPanel and writing `color`. Two of these are on `moodDisplay`, where both the tinted-markup branch and the plain branch set 0xFFB0B0B0. The other two are on `moodLabel`: the pulse picks 0xFF00AEEF or 0xFFFF6000 depending on `wasRising`, or -1 off-phase, and when `pendingTime` is nonzero the color is reset to `this.panelWidth`. Every one of them goes through the field called `style`. That field really holds the panel at the root of the label's layout, and the label class is renaming it to `layoutRoot`, so each access here has to switch to the new name.

I am only renaming. The casts, the color values and the pulse timing of `(long)(clock / 0.2) % 2L` all stay as they are. Reading the int field `panelWidth` as a color is odd, but it is out of scope, and I leave it unchanged. Other callers of the old field name in the project probably need the same update, and I should search for them. A new accessor is an option, but a rename keeps the change mechanical. There is little to test beyond compiling. A quick check should confirm that the mood text still turns grey and that the label still alternates between its pulse color and white.